When an album download partly fails, the album photos end up wrong. A photo that fails to download shifts every later photo onto the wrong number. A response that isn't an image makes the save step trip over a missing bitmap. A failed file write still hands back a path to a broken file. When the album isn't found, the progress dialog stays on screen behind the "Album not found" message. Downloads should save each photo under its own number, skip the ones that failed, and leave no stuck dialog.

Today the download task appends each decoded bitmap to `result` and, on an IOException, only prints the stack trace. The failed index is simply absent from the list. `onPostExecute` then saves `result.get(i)` under index `i`, so every photo after a failure is stored one slot early. `BitmapFactory.decodeStream` also returns null for a non-image response, and that null is passed straight to `saveImageToInternalStorage`. I want to keep the list positional rather than track indices separately. Adding null in the catch preserves the slot, and checking for null in `onPostExecute` skips both failure cases with one test. Using a map of index to bitmap is the alternative, but it is more change than is needed.

In the save helper, the IOException path falls through to `Uri.parse(f.getAbsolutePath())`, which hands out a partial file. I'll delete `f` and return null there. Callers of that method probably need a look to confirm they handle null. In the album-not-found branch, `progress` is never dismissed, so I'll dismiss it before the toast. A test should check three things. One failure in the middle must still save the later photos under their original numbers. A non-image response must save nothing for that number. A write error must leave no file behind.